When the server says the access token has expired, the interceptor refreshes the token and retries the request. The retried response goes back to the caller still encrypted, so the request fails even though the retry worked. Response bodies over one megabyte are also cut off before they are logged and decrypted. The refresh request builds a new HTTP client every time, never closes its response, and saves an empty token when the refresh fails. Retried and large responses should decrypt correctly, and a failed refresh should not overwrite the stored token.

Today `intercept` peeks the body with a cap of 1024 * 1024 bytes and parses it as a `BaseResponse`. If the refresh branch fires, it builds a new request with the fresh `Authorization` header and returns `chain.proceed(newRequest)` straight away. That return skips the decryption code further down, so callers get ciphertext. The first response is also never closed, which holds its connection. The cap means any body larger than a megabyte is decrypted from a truncated string. I'll peek with `Long.MAX_VALUE` instead.

For the retry, I'll make `response`, `mediaType` and `str` mutable. In the refresh branch I close the old response, proceed with the new request, and return at once only if the retry is unsuccessful. Otherwise I peek the retried body, reassign `str` and `mediaType`, and let control fall through to the existing decrypt path. That way both paths share one decryption routine and I don't have to copy it into the branch. I'm not changing the condition that triggers the refresh.

In `refreshToken`, a new `OkHttpClient` is built on every call, which means a new connection pool and dispatcher each time. A single client held in the companion object fixes that. The token is read with a `""` default, so a failed refresh writes an empty string to `KVUtils` under `user_token` and the retry is sent with it. I'll read the header inside `use` so the response gets closed, take it only when the response is successful, and return `""` without storing anything when it is null or empty. It still needs a look whether the caller should skip the retry when it gets an empty token. Tests should pin down three things: a retried response comes back decrypted, a body over a megabyte decrypts in full, and a failed refresh leaves the stored token unchanged.